The profile card binding no longer matches the standard data binding and Glide APIs the app builds against. Its override is an unclear `k(BaseDialogViewModel)` that always returns false. Its avatar loading goes through `imageloading.GlideRequests` casts and single-letter calls. As a result, the layout's variables cannot be set by id, and the avatar with its gender-specific placeholder may not load. The binding should accept its age, gender, zodiac icon, name, zodiac and avatar URL variables through the normal data binding path. It should load the avatar with the avatar transformation and the correct placeholder.

Right now `ProfileCardBindingImpl` overrides an unclearly named `k` that takes a `BaseDialogViewModel` and returns false whatever it gets. It never offers the standard way to assign a layout variable by id, so generic code that binds variables through the framework has nothing to reach. In the bindings pass, the avatar block runs when any of the 0x62 bits of the dirty flags is set. It gets a request object by casting `com.bumptech.glide.c_2.c(context).f(context)` to `GlideRequests`, then calls `.v(new AvatarTransformation(), true)` and `.o(...)` with either the boy or the girl placeholder, depending on `isMale`. These names do not line up with the public Glide and data binding types, which is the root of the breakage.

I want this class to follow the same shape as the sibling bindings for detail items, note editing and dating info. Those are moving to the real member names too. I'll implement the variable setter as a chain of comparisons against `BR` ids: age, male, zodiacIcon, name, zodiac and avatarUrl. Each branch casts the value to the matching setter's type and returns true, and any other id returns false. The class has no observable fields to track, so the field-change hook simply returns false. For the avatar I'll use `Glide.with(context).load(avatarUrl)`, then `transform` with `AvatarTransformation`, then `placeholder` with the same gender-dependent drawable, then `into` the avatar view. That keeps the conditions and resource choices exactly as they are. I'll also route the property-change helper to `notifyChange`.

The imports swap from the `imageloading` types to `com.bumptech.glide.Glide`, and `BR` gets imported. The generated `BR` class probably needs a look to confirm it defines all six ids. A test should check that each of those ids returns true and calls its setter, and that an unknown id returns false. It should also check that passing the wrong value type for an id fails on the cast, and that a bindings pass with `male` set picks the boy placeholder, with the girl placeholder otherwise.